The Tab2Fragment view binding claims to implement Unbinder but has no unbind method, and it looks up its topbar through an unclear Utils.c helper. The fragment's views should be released when the binding is torn down, so the view isn't held after the fragment's view is gone.

Right now Tab2Fragment_ViewBinding's constructor assigns target.topbar through Utils.c, which is an unclear name, while the click listeners in the same constructor already go through Utils.findRequiredView. The class implements Unbinder but keeps no reference to the fragment and has no unbind(). So nothing can clear topbar when the fragment's view goes away. I'll keep the fragment in a private target field and look up topbar with Utils.findRequiredViewAsType, keeping the same id, description and QMUITopBarLayout type. Then unbind() copies the field to a local, nulls the field, and nulls target.topbar.

SettingFragment_ViewBinding has the same gap for topBar and bannerView, so it gets the same treatment. Those two fragments are built in LauncherActivity's pager. A test should check that after unbind() the fragment's topbar is null. Calling unbind() twice would throw on the null target. That is probably acceptable for this pattern, but callers still need a look.